The asset upload request constructor names its content key parameter `dummyContentKey`, along with its Javadoc. That name suggests a placeholder, yet callers pass the real wrapped content key, which is stored as the file metadata's content key. The parameter and its documentation should say what the value actually is, so callers and reviewers don't misunderstand the API.

The `UploadAssetRequest` constructor takes a `String dummyContentKey`. It puts that value into a new `UnwrappedKey` through `setKeyData`, attaches the key to `fileMetadata` with `setContentKey`, and only then computes the metadata signature from that metadata. So the value flows into signed metadata and is plainly not a throwaway. The "dummy" name misleads anyone who reads the signature or the Javadoc. I'm renaming the parameter to `wrappedContentKey`, with its `@param` entry and its single use.

This is a pure rename. The parameter keeps its position and its `String` type, so every call site still compiles unchanged, and the request's behaviour and the metadata signature stay the same. The value still goes into an object of type `UnwrappedKey`, which reads oddly next to "wrapped". I'm leaving that type as it is, because renaming or replacing it would reach beyond this file and needs its own look. No new test is needed; existing tests of the upload request should pass unchanged.